The pulsing animation on the record button misbehaves. It keeps running after the button leaves the screen, and it does not resume when the button returns while still selected. The image also drifts off-centre if the view's size changes during the animation. The pulse should stop when the button is off screen, resume when it comes back, and stay centred.

When the button is selected, `setSelected` builds a `ValueAnimator`. Its update listener resets `matrix` with `setTranslate(left, top)` and then scales it. The `left` and `top` offsets are probably worked out once, when the animator is set up. If the view has not been laid out yet, or its size changes later, every frame uses a stale offset and the bitmap is off-centre. Nothing ties the animator to the window either. It keeps firing after detach, which wastes work and can keep the view alive. After reattach nothing restarts it, even though `isSelected()` is still true.

I will work out `left` and `top` inside `onAnimationUpdate` from the current `getWidth()`/`getHeight()` and the bitmap size, so every frame centres against the real bounds. I considered recomputing in `onSizeChanged`, but that adds more state for no gain. In `onDetachedFromWindow` I cancel the animator if it exists. In `onAttachedToWindow` I restart it only when it exists and the button is selected, so an unselected button never starts pulsing. A test should check three things: detaching stops the animator, reattaching a selected button restarts it, and the bitmap stays centred after a resize.